Saving an email in Settings can crash the app. If saving the address fails, nothing handles the error and RxJava raises it as an unhandled error. A failed save should be absorbed quietly: no crash, and no false "Your email was saved" message.

In SettingsViewModel, once isEmailValidUseCase confirms the address, I call setEmailUseCase.execute(email).subscribe(Action { ... }). That overload only takes a completion callback. When the Completable errors, RxJava treats it as an error with no handler, routes it to the global error handler and by default the app crashes. The fix is to pass an error Consumer as well, which means importing io.reactivex.functions.Consumer. Keeping the Action form leaves the success path untouched: the email still goes to emailSubject and the success message still prints.

I am choosing an empty Consumer over showing an error message. Swallowing the error is the smallest change that stops the crash. Printing a failure message might be better later, but that is a product decision. HistoryViewModel has a no-argument subscribe on setEmailUseCase and the same Action-only subscribe on the resend call, so it needs the same treatment. A test should make setEmailUseCase fail and check that there is no crash, no emailSubject emission and no success message.